The click handlers that open a new screen name their Intent variable `intent1`, as if a second intent existed. None does. The odd suffix makes readers look for an `intent2` that isn't there. Rename the local to a plain name in each listener, with behaviour unchanged.

In ProductCurrItemClickListener, onItemClick takes the ProductInfo at the clicked position. It builds one Intent for CheckingProductActivity in a local called `intent1`, adds the "productName" extra (the name wrapped as "活期宝…期") and the "productId" extra, and starts the activity. There is only one intent in the method, so the numeric suffix says nothing and hints at a missing sibling. Renaming it to `intent` is a purely local change. The same `intent1` naming shows up in the handlers for bank card binding, voucher clicks and the buy button, so I'm renaming all of them together to keep the listeners consistent.

No other name in these methods is `intent`, so the rename can't shadow or clash with anything. The extras' keys and values, the target activities and the startActivity calls stay as they are. A test only needs to confirm that clicking a product still launches CheckingProductActivity with the same "productName" and "productId" extras.